The menu routing class in the media editor menu package is named k_2. Its callers reach it through opaque chains like k_2.b.a.a(...), k_2.b.a.e(...) and k_2.d(n). Nobody reading ObserverDispatcher or the many other listeners and observers can tell what these calls do. One opens a panel fragment, one handles a menu click, one returns extra menu items. I want the class and its members to have descriptive names, used the same way at every call site, so the routing logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today ObserverDispatcher reaches the menu router in two ways. When a tail asset is selected, it builds a TrailerFragment and hands it to k_2.b.a.a with id 104206. When it builds the menu list, it appends k_2.d(1) through k_2.d(4), depending on whether the asset is audio with C == 102, an ImageAsset, or a tail. Elsewhere, k_2.b.a.e(id) is called with ids such as 0, 1300, 106201, 103201 and 207118, and with whatever menuId or integer an observer receives. The chain b.a reads as a nested holder class exposing a single shared instance. From the call sites, a(int, fragment) shows a panel, e(int) dispatches a menu click, and the static d(int) returns extra menu items.

I'm renaming rather than wrapping the old API. A facade over k_2 would leave two names for the same thing, and every caller would still need editing. So I'll rename the class to MenuRouter, its holder to Holder, the instance field to INSTANCE, and the methods to showPanel, onMenuClick and extraMenuItems. Each call site then states its intent. The names have to match in Kotlin and Java callers alike. Java code that uses the fully qualified name, as ObserverDispatcher2 does, needs the qualified path updated too. Comments that mention k_2, such as the one in SwitchingObserver, should now say MenuRouter.

The risk is a call site I miss. The old import would fail to compile, so those break loudly, but reflective or string-based references would not. I still need to search for any of those, and check whether keep rules or other config name k_2. Arguments and their order must stay identical: the ids passed, the fragment instances, and the null-unboxing behaviour noted in MenuIntObserver and MenuFirstObserver. A test should confirm that selecting a tail asset still opens the trailer panel with id 104206. It should also confirm that the extra menu items for cases 1–4 match what they were before.